On a fresh install no template has been chosen yet, so the Settings page shows an empty preview and nothing records which template to use. Printing then has no default template. The Settings page should show the default public template when nothing is set and remember it as the selected template, the way the template page already does. That way a new user can print straight away.

Today loadDefaultTemplate clears the preview and returns at once when getSelectTemplateId is 0, so a new user sees no preview and the stored id stays 0. Later screens, probably PrintActivity included, then have no template to fall back on. TemplateFragment handles id 0 by asking for the public template at getInfo/0. I want the same behaviour here, so the two screens agree on what the default is. I could have added a separate branch just for id 0. Folding id 0 into the existing public-template branch is simpler, because it already makes the online getInfo request.

When id is 0, onResponse stores response.succeed().getId() with setSelectTemplateId, after a null check. The stored type is left as it is, as TemplateFragment does. If the device is offline, the branch falls through to whatever the existing offline path does, and that still needs a look. A test should open MainActivity, tap the settings tab, wait for the stored id to become the default's id, then log in and check that printing uses 标准价签.